The wallet redeem screen has three problems. Tapping redeem before the gift details have loaded crashes the app. Typing a decimal amount such as "12.5" is silently treated as 0. If anything fails while handling the redeem response, the user is still sent to the redemption success screen and the current activity closes. The screen should ignore early taps, accept decimal amounts, and stop reporting success when response handling fails.

`giftItem` is only set once the gift detail response arrives, but the redeem click handler calls `giftItem.displayScanQrCode.equals("4")` with no check, so an early tap throws. I'll add a null check to that same condition, so nothing runs until the data is there. Adding a toast instead is possible, but silently waiting matches how the rest of the handler depends on the loaded item. The amount watcher only accepts `[0-9]+`, so "12.5" resets `transaction_amount` to 0.0 even though `amountValidation` accepts anything `Double.parseDouble` accepts. I'll widen the pattern to allow an optional fraction, a trailing dot such as "12.", and a leading-dot form such as ".5". `parseDouble` handles all of these. Empty input and "-3" still fail the pattern, and the comment near `amountValidation` needs updating to say "1.5" now sets 1.5.

The third problem is in the redeem response handler. Its catch block starts the membership redemption success fragment and finishes the activity. That turns any parsing failure into a false success. It also reads `response.body().data.referenceNo`, which is probably the very thing that failed. I'll replace it with just printing the stack trace.

Tests should pin three things. A redeem tap with a null `giftItem` does not throw. The watcher gives 120.0 for "120", 12.5 for "12.5", and 0.0 for "" and "-3". An exception inside the response handler no longer opens the success screen.